When joining a multicast group keeps failing, the client does not give up cleanly after its retries, and after a channel is rejoined the group membership it had before is not restored. Failures should end with a clear false result, with slightly fewer retries, and rejoined connections should regain their membership.

In the join routine, the catch for IOException retries while lvRetryCount is below 3 and then only logs lvErrorMsg through MdsLogger.error. It never returns from that branch, so control goes back to the surrounding loop. Depending on the loop condition, which I still need to check, it probably keeps trying and logging errors instead of reporting failure. I'll return false right after logging the error so the caller gets a definite answer. I'll also lower the limit to lvRetryCount < 2 so failures surface sooner. The success path still returns true.

In the rejoin path, addChannel is called for lvConnection, but the multicast membership held before the rejoin is not set up again. When lvConnection.getMembershipKey() is not null, meaning it was a member, I'll call setMembership(lvConnection.getID(), true) inside the same try, so any failure is reported by the existing "Error on rejoin" handler. Tests should check that repeated IOExceptions give false after the limited retries, and that a rejoined connection with a key becomes a member again while one without a key does not.